The server success code "1000" is written out as a bare string in many response handlers across the price and goods screens. Each copy has to be kept in sync by hand, so one mistyped copy would quietly treat successful calls as failures. All of these checks should refer to one shared, named definition of the success code.

In this view model, two onNext handlers compare resp.getCode() against the literal "1000". One is the fetch that posts the PriceSpecialLastBean after manageFileData resolves the file URLs. The other is the submit that posts resp.getDescription() into submitMutableLiveData. The same literal is repeated in the other price view models, in PriceHomeListFragment, and in the add-goods and add-quota activities. Nothing links these copies together, so the success code can drift between them. I'll point every one of them at a single constant, RESPONSE_OK, in com.lorlaren.common_code.utils.Constants, and import that class where it is needed.

Behaviour must not change. The constant has to equal exactly "1000". Each call should keep the constant.equals(code) order so that a null code still gives false rather than throwing. Negated checks, such as the withdraw handler in DimAuditDetailViewModel, need to keep their "!".

I'm not adding a shared response helper. That would touch control flow in handlers whose failure branches differ, and this should stay a mechanical substitution. Any remaining literals in files I haven't covered still need a search. A test should pin RESPONSE_OK to "1000" and check that a "1000" response still posts data while any other code does not.